The Unity Ads initialization listener relies on helpers with names that say nothing about their job. Logging goes through a class called f.t.b.a.x0.a, and the banner height comes from a class named InterstitialStatusReporter that has nothing to do with reporting interstitial status. MainActivity and the MoPub initialization listener use the same helpers. Anyone reading the ad setup code cannot tell what these calls do. The calls should go through clearly named utility classes for logging and for the search-and-ad helpers, and runtime behaviour must not change.

Right now onInitializationComplete logs two info lines through f.t.b.a.x0.a.i. It builds a BannerView with a dynamic size and takes a dp height from InterstitialStatusReporter.getAdSizeHeight(activity) to size the layout params. onInitializationFailed logs through f.t.b.a.x0.a.e. Neither helper's name says what it does. The same calls show up in MainActivity and in MoPubSdkInitializationListener, so I want to treat this as one consistent rename and not touch only this file.

The height helper belongs with the app's general utilities, which now live in SearchUtils in the util package. There, getAdSizeHeight returns 90 when screenWidthDp is at least 728 and 50 otherwise. That is a leaderboard on wide screens and a phone banner everywhere else. The logging calls move to LogUtils.i and LogUtils.e in the same package. I could keep a thin forwarding class under the old name. I would rather point every caller at the new classes directly, so that no confusing name survives. The tags and message strings stay exactly as they are, so anyone filtering logs on "UnityAdsControl" or "MainActivity" sees nothing different. The Unity listener only needs its imports and three or four call sites updated.

Other files still need a look for leftover references to the old classes. MainActivity and the MoPub listener switch over in the same pass, and MainActivity also moves OpenDrawerEvent to an event package. A test should pin getAdSizeHeight at the boundary: 727 dp gives 50 and 728 dp gives 90. It should also confirm that the MoPub path still gets a valid MoPubAdSize from that value. A build check that nothing imports the old helpers would catch missed callers.